The star-burst drawable class does not compile. Its outer constructor and the constructors of its four inner drawables (fly-in, fade-in, hold and shine) each run a null check on the context before calling the superclass constructor, and Java rejects any statement ahead of the super call. The class, and anything built on it, therefore cannot be built. The constructors should compile and behave as before for every caller that passes a real context, and a null context should still be rejected. This matters because the star-burst animation cannot ship until the class builds.

Today each constructor in this class opens with Intrinsics.checkNotNullParameter(context, "context") and only then calls super(context). That holds for StarBurstDrawable itself and for its inner classes StarFlyInDrawable, StarFadeInDrawable, StarHoldDrawable and StarShineDrawable. The first four extend AnimatedDrawable<BitmapDrawable> and the last extends FrameAnimationBase<FrameAnimationDrawable>, but every constructor has the same shape. The outer constructor also takes x, y, initState and endState and stores them in fields after the super call. That part is fine. Only the ordering of the check is wrong.

The cause is plain Java: an explicit constructor invocation has to be the first statement in a constructor body. Putting a method call before super(context) is a compile error, so none of these five constructors can build. It is a mechanical mistake, and it is repeated the same way in every constructor.

The smallest correct fix is to swap the two statements, so super(context) comes first and the checkNotNullParameter call comes right after it. I can see two other options. One is to drop the check, but that loses the explicit rejection of a null context that callers probably rely on. The other is to fold the check into the super argument, for example by wrapping context in Objects.requireNonNull. That changes which exception message comes out, and it departs from the Intrinsics convention the rest of the class uses. Keeping the same call and only moving it keeps the diagnostic message "context" unchanged and keeps the five constructors consistent with one another.

There is one behavioural edge to accept. Because the check now runs after the superclass constructor, a null context reaches AnimatedDrawable or FrameAnimationBase before anything rejects it. If those constructors dereference the context, the failure will probably surface there as an NPE instead of the named-parameter error. In either case construction still fails. For every non-null context the behaviour is identical: the same super call, and in the outer class the same field assignments in the same order. The field assignments after the check stay where they are. None of them depend on the check having run earlier, since the fields are only written, never read, during construction.

Beyond these five constructors, the same ordering mistake probably exists in other drawable classes. I would search the project for checkNotNullParameter appearing before a super( or this( call and fix those in the same way. I would also make sure the rest of this file compiles under the project's Java language level. The inner classes declare public static final int toPixels(float), and whether a non-static inner class may declare static methods depends on that level. Any issue there would be a separate fix.

For testing, the first requirement is simply that the class compiles. Beyond that, I would pin down that constructing StarBurstDrawable with a valid context and coordinates stores startX, startY, initState and endState as given. I would also check that each inner drawable can be constructed from a valid context without error. Finally, a null context should still make construction throw for each of the five constructors. The test should not assert the exact exception message, since the superclass may now fail first.